The home screen activity is hard to follow. It uses bare numbers for the QR-scan request code (88), the "start scanning" dialog id (136) and the camera permission request (1). Its names say nothing: task2, initMyLis, addMathFragment (which actually adds the Matisse photo fragment), and parameters called s and str. It also casts findViewById results it no longer needs to cast. The device screens share these numbers and names. I want the home screen to read clearly and match those screens, while the scan, add-device and keyboard flows behave exactly as they do now.

HomeActivityKt works today, but much of its meaning sits in literals and vague names. onActivityResult checks requestCode == 88 and reads "scan_qr_result" into a String s. The scan_qr branch of OnCenterItemClick starts CaptureActivity with 88 after asking for camera permission with request code 1. The same method treats id 136 as the "add device" trigger that calls addFriend. DevicesActivity sends that 136 from its toolbar menu item. A reader of either file has to know that these numbers belong together, and nothing in the code says so.

For the numbers, I want one place for each value rather than a private constant in every file. DevicesActivity already owns the scan and add-device flow and is where the toolbar raises the start-scan id, so its companion is the natural home for SCAN_QR_AC and START_SCAN_QR_AC. HomeActivityKt can refer to them as DevicesActivity.SCAN_QR_AC and DevicesActivity.START_SCAN_QR_AC. The camera request code belongs with PermissionHelper, as REQUEST_CAMERA. I have to check that these constants hold exactly 88, 136 and 1. HomeActivityKt has no other place where 88 or 136 is read, but CaptureActivity or some other listener might compare against the raw numbers, and that still needs a look before I rely on it. It is also worth checking whether anything keys off permission request code 1, so that the switch to REQUEST_CAMERA changes nothing.

The renames carry no behaviour. task2 becomes keyboardTask, because its only job is to post the dialog's keyboard call to the main looper 600 ms later. DevicesActivity has the same field under the same old name, so I rename it there too and keep the two screens consistent. addMathFragment becomes addMatisseFragment, since it builds a MatissePhotoFragment. initMyLis becomes registerMediaObservers. The comments that name these methods have to follow: the comment inside initMyLis itself, the onDestroy doc and the photo-category comment in onCreate. The String s passed to connectDeviceByQRCode becomes connectCode. updateTopBar's str becomes pageNum. That is an interface override, and Java parameter names are not part of the signature, so implementers and callers are unaffected.

The findViewById casts on rv, mDrawerLayout, button_apply and mRefreshLayout can go, because the generic return type infers the target. This probably needs a compile SDK that has the generic signature, and since the other modules already lean on it, that should hold. I leave the rest of the file alone. The null-data early return in onActivityResult, the null check on myDialog1, the videoObserver guard in onResume and the order of cancels in onDestroy all stay exactly as they are.

The other screens get the same treatment so the cleanup is even. In DevicesActivity, device item types use UserDeviceAdapter.MY_DEVICE, OTHER_DEVICE and WAITING_FOR_CONFIRMATION in place of 0, 1 and 2. In DeviceUserActivity, the item type uses the adapter constant, and vague names such as b, s and the throwaway locals go. In UserDeviceAdapter, the convert parameter becomes device instead of deviceList. The values in each case must match what the adapters register, otherwise items pick up the wrong layout.

Since nothing should behave differently, a test should pin down the cross-file wiring. Triggering the DevicesActivity toolbar item still reaches addFriend. A scan started from the home dialog returns through onActivityResult under the shared request code, fills the dialog when one exists and still calls connectDeviceByQRCode when it does not. A null result returns quietly. The constants keep their old numeric values. Device lists still render the own, other and pending layouts for the right items.